When a Spring-based batch utility finishes, the Spring contexts it built are never closed, so destroy callbacks of their singletons never run and resources they hold stay open. Shutting the utility down should close both contexts and then finish the usual termination.

Right now `SpringBatchUtility2` builds a `ClassPathXmlApplicationContext` from `springConfigResource` on top of a parent context during initialize. It inherits `terminate` unchanged from `LocalServicesBatchUtility2`. Nothing ever calls `close` on either context, so destroy methods and disposable beans are skipped at shutdown. I plan to override `terminate`. If `applicationContext` is non-null, it closes the child first and then its parent, both cast to `ConfigurableApplicationContext`, and only then calls `super.terminate()`. Closing the child first lets its beans release things before the parent's singletons they may depend on go away. Calling super last probably keeps the local services available while the destroy callbacks run. The null check covers the case where initialize failed before the context existed.

The parent is reached through `getParent()` and is assumed to be configurable and non-null. Both assumptions still need a look in how the parent is built. A test should show three things: destroy callbacks fire in both contexts, the child closes before the parent, and the superclass termination still runs.